The 按照工作单发放 (pay by work bill) test helper always waits for the list to show "300元", so no other test can reuse it. The project-taken-on test needs the same flow to show 李木工's own 600元 bill and to confirm that 张建国's 300元 bill is not offered.

Today `billsFrom(Activity home)` in WagesJobsTest drives the whole flow. It picks `tv_allow_bybill`, opens `WagesPutByBillActivity`, sets the start date, confirms the `DatePickerDialog`, submits, and then waits on `WagesPutBIllListActivity` until it shows "300元". That expected text is fixed, so the helper only fits 张建国's 300元 bill. RecordJobsTest's `aBillOnAProjectTakenOnIsTheUnitsOwn` runs as 李木工, and there the list should read 600元.

I am adding a public overload that takes the text to wait for. The existing one-argument version keeps its callers and simply passes "300元". I prefer this to copying the date-picking steps into RecordJobsTest, because those steps are easy to get out of sync. The new overload is static and public so the other test class can call it, while the one-argument helper keeps its package access. The new assertion should check that 600元 appears and that 300元 does not.